The account screens ignore what the openid login and register entry points set up. The entry points record the result handler and launch mode in one place, but the login and register screens read them from another. Results may never reach the caller's callback, and the back icon and closing of the screens do not follow the entity's canBack setting. Both sides should use the same state.

Right now userLogin and userRegister store the handler with CallbackRegistry.getInstance().setHandler(getHandler()). They also set CallbackRegistry.mode: login sets it to 2 when the entity can go back, and register sets it to 1 when it cannot. LoginCallback and RegisterCallback send their arg1 1000 and 2000 messages to ChannelConfig.getInstance().getHandler(). LoginFormView decides whether to show the back icon and whether to finish from ChannelConfig.launchMode. So the writer and the readers never meet. Unless something else copies the values across, which I still need to check, results can go to a null or stale handler, and the mode never takes effect.

I could point the entry points at ChannelConfig. I would rather add one small holder that owns only the handler and the launch mode, with a comment explaining what 1 and 2 mean. Then the API, both callbacks and LoginFormView all use that holder. I am not changing when the mode gets set here. I still need to look for any remaining uses of CallbackRegistry and ChannelConfig.

A test should check that after userLogin with canBack, launchMode is 2 and the callbacks use the handler that was registered. It should also check that userRegister without canBack gives launchMode 1, so the back icon is hidden unless regType is 4.